This file imports RxJava classes (Action1, Schedulers, PublishSubject) and Retrofit's Response from the vendored dji.thirdparty copies. We want it to use the standard rx and retrofit2 packages instead, like the rest of the codebase as it moves off the bundled copies. That gives one consistent dependency and no duplicate Rx types.

This file pulls Response from dji.thirdparty.retrofit2, and Action1, Schedulers and PublishSubject from dji.thirdparty.rx. Many other classes (mission actions, analytics cache, flight assist, the small Action1 adapters) are getting the same switch to plain rx.*. If this file keeps the vendored packages, its PublishSubject and Action1 types won't match the Observables and subscribers elsewhere that now use rx.*. So I point the imports at retrofit2.Response, rx.functions.Action1, rx.schedulers.Schedulers and rx.subjects.PublishSubject and leave the code body alone. The class and method names are the same in both packages, so only the package prefix changes.

Whatever builds the Retrofit calls here probably has to move to the standard retrofit2 too. A Response from one package cannot stand in for one from the other, so those call sites still need a look. The build also has to declare the standard rx and retrofit2 artifacts. One other file here keeps dji.thirdparty.rx.android's AndroidSchedulers, so I won't assume every vendored piece goes away. Compiling is the main check. A quick test that emits through the subject on Schedulers.io() and observes it would confirm the wiring still works.